On the group join-request approval screen, the 全部同意 (accept all) and 全部拒绝 (reject all) buttons do nothing. An admin facing a long list of pending applications has to tap each row's button one by one. These two buttons should handle every pending application on the page currently shown, as if each row's own button had been tapped.

Today, each row's button in the fragment calls handleApplication(position, isAccept). On success, that path posts "groupMemberChange" when the request was accepted. The activity's bulk buttons have no click listeners. Firing handleApplication for every pending row in a loop is tempting, but the handling involves an IM re-login. Parallel calls could overlap those re-logins. So I chain the requests instead. A public handleAll(isAccept) finds the first entry in mDataList whose getHandleResult() is 0. It records the choice in a nullable Boolean field, mHandleAllAccept, and handles that one row. The success callback calls handleAll again while the field is non-null. The field is reset at the start of each handleAll call, so once no pending row is left it stays null and the chain stops. A manual row tap clears the field first, so an ongoing chain won't resume after it.

This relies on the success path updating the row's handle result before the callback fires. Otherwise the same row would be picked again. That needs checking. A failure simply ends the chain. In the activity, one listener serves both buttons. It tells them apart by comparing the view with btnAgreeAll, and finds the current page's fragment through FragmentStateAdapter's "f"+position tag. Tests should pin down that the rows are handled in order, that the chain stops when nothing is pending, and that the chain does nothing when the list is empty.